When a home catalog shelf load gets cancelled, the shelf can stay flagged as loading indefinitely. The cleanup is meant to run even on cancellation, but it doesn't. The flag should always be reset so the shelf can be reloaded.

In loadHomeCatalogPage, the finally block tries to clear homeCatalogLoadingKeys[key] by calling withContext(Dispatchers.Main). The comment there says it runs even when the update is cancelled. That doesn't hold. If the coroutine is already cancelled, withContext checks for cancellation and throws CancellationException before the block runs. The key then stays true, and whatever checks that map probably never starts this shelf's load again.

My fix is to combine NonCancellable with Dispatchers.Main for that single call. That is the standard way to let suspending cleanup run after cancellation. The change is limited to the finally block, so normal flow and the shelf update on Main behave as before. I'm not using a non-suspending reset, because the map is probably expected to be touched only on Main. I only need the NonCancellable import.

A test should cancel the job while the fetch is still suspended and then assert that homeCatalogLoadingKeys[key] is false.